The stock detail screen breaks in two ways. If the user picks a longer chart range and quickly switches back to the intraday view, the late reply for the longer range can still be drawn as candles over the intraday chart. Rotating the device, or any other case where the system re-creates the screen, can crash it instead of bringing the same stock back. The chart should show only data for the range currently selected. After a rotation the detail screen should come back on its stock with the price filled in.

Today `StockOverviewInfoFragment` tags its history request with `GET_STOCK_HIS_DATA`, a static final random string made once when the class loads. Replies are told apart by that key, so any history reply carrying it counts as current. When the toggle in `timeRangeToggleView` moves from 1M back to index 0, `clearChart()` and the intraday drawing run. The pending 1M reply still carries the same key, though, and is probably drawn when it arrives. I could check `chartTimeRangeIndex` in the reply handler, but that breaks if the user goes 1M, 3M, then 1M again, because a stale 1M reply would match. A fresh key per range change drops every earlier request without extra state. So I turn the key into an instance field and renew it right after `chartTimeRangeIndex` changes. This covers the move back to intraday too. Picking the range that is already selected returns early and keeps the key. `KEY_EP_RESEND` stays as it is.

The rotation problem is that the fragment has only a constructor that takes `stockSymbol`. The system needs a public no-argument constructor to re-create it from saved state, so I add an empty one. That instance has no symbol and must never try to show a stock. The plan is for `StockDetailActivity` to finish and relaunch itself on re-creation, and I still need to check and wire that part of the activity.

While the screen is being rebuilt, data can reach `setIndexStatisticsDatas` or `clearIndexStatisticsDatas` before any view exists, while `indexStatisticsDetailRecyclerAdapter` is still null. Those calls would then throw. I keep updating `indexStatisticsDetailList` but call `notifyDataSetChanged` only when the adapter exists. I expect `onViewCreated` to build the adapter over that same list, which I should confirm.

In `MarketInfoTest`, I click 1M and then tvBtn1 before the reply comes in, run the host for 2000 ms, and assert that the chart has zero candles. Then 3M must still send its DAILY/3M request and draw more than 50 candles. After that, `host.recreate()` must leave a new, non-finishing `StockDetailActivity` on top whose `tvMatchPrice` is not empty.